The upload repository's query code is full of casts that do nothing. It casts query results to SmartDeviceImageUpload, and it casts arrays that are already typed as SQLCondition[] back to SQLCondition[]. These casts make the DBFlow calls harder to read. They raise redundant-cast warnings. They also hide the fact that the query builder is already typed by the model class. I want the repository, and the other places that build DBFlow queries the same way, to read cleanly with no redundant casts. Query results, deletions and null handling must stay exactly as they are.

In LanvoToUploadRepository, two methods build a list of SQLCondition values, turn it into an array with `toArray(new SQLCondition[0])` and pass it to `where`. The first uses an id `in` condition and the second a `notIn` on object handle, and both also require that the upload status is not UPLOADED. Each method does this twice: once for a select that collects the rows and once for a delete that runs on the transaction's database. `findById`, `updateSummary` and `findByIndex` each fetch one row with `querySingle()` and then cast the result to SmartDeviceImageUpload.

None of these casts does any work. The typed overload of `toArray` already returns a SQLCondition[], so casting it to the same type is a no-op. The select chain starts with `from(SmartDeviceImageUpload.class)`, which appears to carry the model type through `where`, so `querySingle()` should already be typed as SmartDeviceImageUpload. If it were not, the code would not compile once the cast goes, so the build settles that question. The casts only add noise and compiler warnings, and they suggest the API is looser than it is.

My plan is to drop each cast and leave every expression otherwise as it is. I am not switching the select and delete to share one array, and I am not restructuring the condition lists. Either of those would touch behaviour, or at least its shape, in a change that is meant to be purely cosmetic. The `(List)` cast on the stream's `collect` result in both bulk methods is a different matter. It involves a raw type, not a redundant same-type cast, so I leave it for a separate look rather than mix it in here.

Semantics must be preserved exactly. `querySingle()` can still return null, and the existing `!= null` checks in `findById`, `updateSummary` and `findByIndex` keep handling a missing row the same way. Passing an empty list still yields an empty array, just as before. The condition order and the delete that follows the select do not change.

The same pattern runs through other query sites, so I am cleaning them in the same pass. UploadErrorStatusTask, RecordSaveAction, ImageDateUpdateAction, ImageIdLookup and ImageCountQuery all have the same kinds of cast. In ImageUploadQuery, the `withTable()` results are cast to Property and LongProperty before `isNull()` or `is(...)` is called; once those casts go, the LongProperty import is unused and should be removed. In LanvoToUploadManager I am dropping the leading model cast on the `querySingle` chain. Its `where((SQLCondition[]) ...)` cast on the ordered query can stay for now, since it is harmless. Any other files with the same pattern probably need a look as well.

There is no new behaviour to test, so the main check is that everything compiles with the casts gone. That confirms `querySingle()` and `where` really are typed the way I expect. Beyond that, the existing repository tests should still pin down a few things. `findById` and `findByIndex` should return null for a missing row and a summary for a present one. `updateSummary` should return null when the id is unknown. The two bulk methods should return summaries for, and delete, only rows whose status is not UPLOADED and that match the id or object-handle condition.